The servlet scope rule's code is harder to read than it needs to be. A local variable holding the reflective "getAttribute" method is misspelled, and the checks comparing extracted span contexts against the empty sentinel carry pointless casts to Object. I want this tidied so the code says what it means and is easier to maintain. Behaviour must not change, including how headers and request attributes decide the parent span.

Right now HttpServletScopeAgentRule looks up "getAttribute" on the request class through reflectionContext and stores it in a local called gettAtributeMethod. Then it invokes that for each name that getAttributeNames returns, and keeps only String values. The misspelling makes grep miss it and reads as a typo, so I'll rename it to getAttributeMethod at both the declaration and the invoke inside the loop. The two flags, useHeadersCtx and useAttrsCtx, negate an equals check against com.pelbedor.scope.SpanContext.EMPTY. Each receiver is wrapped in a cast to Object first. The cast adds nothing, because equals resolves the same way either way, so I'll call equals directly on headersParentSpanCtx and attributesParentSpanCtx. I'm keeping equals against EMPTY and not switching to a null or identity check. The existing comment says extract returns the EMPTY sentinel and not null, and whatever equality SpanContext defines should still apply.

This is part of a broader naming cleanup. The header adapters' iterator() method is being renamed entries(), which fits better since it returns an Iterable of entries rather than an Iterator. Callers of HttpHeadersAdapter elsewhere, and the interface itself, need to follow; I still have to check those. For tests, no behaviour should move. A request whose context is carried only by attributes, or only by headers, or by both, or by neither should give the same parent selection as before. Attributes should still win over headers, and neither should still give a root span.